When the Vosk model download or install fails, the model directory can be left in place if it happens to look installed. Every failure should leave no model directory behind, so the next attempt always starts from a clean download and never loads a possibly broken model.

Right now `ensureModelReady` does the download and install under `LOCK`. In its catch block it deletes `modelDir` only when the directory exists and `isModelInstalled(context)` returns false, and then it rethrows. The trouble is that `isModelInstalled` probably checks only for the presence of a few marker files or subfolders. An extraction that fails partway, or fails at a later step after those markers are already written, can still pass that check. The half-built directory then survives and gets treated as a good model from then on. I want a failure to mean "nothing installed," without depending on that heuristic.

My fix is to drop the `isModelInstalled` condition and keep only `modelDir.exists()`, still wrapped in `runCatching`, so a failed delete doesn't hide the original exception. I'll update the KDoc to match. Since the success path returns earlier, this only affects failures. One edge case needs a look: whether anything inside the try block can throw after a previously valid model was already present, because that model would now be wiped too. A test should cause a failure after extraction leaves files that satisfy `isModelInstalled`, then check that the directory is gone and the exception still propagates.